Listing PGP keys currently works by reaching into the server's key service directly, and it does so in two places. The listing should instead get the public key summaries from the server itself, so the interactor stays decoupled from how keys are stored and looked up.

ListPgpKeysInteractor walks the key summaries twice by calling context.server.pgpKeyService.listKeys() in each loop. The first loop collects each summary's name into a TreeSet; the second returns the set early when parameters is null. Both reach through the server into its pgpKeyService field. That ties this class to the service's internals, so the server cannot change how it stores or filters keys without breaking it. I want to route both loops through a server method that returns the public key summaries, getPgpPublicKeySummaries(), and leave the loop bodies alone.

The server has to expose that method, probably by delegating to the key service. Other callers of pgpKeyService.listKeys() probably need the same change. A test should check that the returned set still holds the sorted summary names, and that the null-parameters path behaves the same: flags are set and the first loop stops after one entry.